The loot-collecting AI casts `(EntityItem) entity` inside the filter lambda it passes to the typed entity query. The cast is redundant, since the query is already typed for `EntityItem`, and it adds noise and compiler warnings. The workzone loot check and lookup should read cleanly with unchanged behaviour.

In `EntityAICollectWorkzoneLoot`, two places build a box from the workzone bounds grown by 1.0. The first checks whether any acceptable loot exists. The second picks the best item. Both call `world.func_175647_a(EntityItem.class, box, ...)` with a lambda that casts its argument to `EntityItem` before calling `isAcceptableLoot`. The query is generic in the class it is given, so the predicate's argument is probably already an `EntityItem`, which makes the cast dead weight. The same kind of redundant cast appears in other files being cleaned up alongside this one, such as data-manager reads and slot lookups.

I will drop the cast and pass `entity` directly. This changes nothing at runtime. I am not switching to a method reference, to keep the edit minimal and consistent with the other files. The main thing to confirm is that it still compiles, meaning the predicate's argument type is inferred as `EntityItem` and matches `isAcceptableLoot`'s parameter. A test should pin down that items inside and just outside the workzone are found exactly as before.